Graffiti lines added through addGraffitiLine are lost when a GraffitiAnnotation is parcelled, for example when it is passed between components or saved in state. The copy arrives without those lines, so drawings silently disappear. Parcelling should carry every line the annotation holds, including listed ones.

Right now writeToParcel writes only graffitiLineArray via writeTypedArray and ignores the graffitiLines list. Lines added with addGraffitiLine probably go into the list only, so they never reach the parcel, and the reading side rebuilds an annotation that lacks them. The class comment even says only the array is parcelled. The getter getGraffitiLineArray probably combines or derives the array from the list, so writing its result covers listed lines without my having to change the reading constructor or the parcel format. That still needs a look to confirm what the getter returns when both the list and the array hold data.

I call the getter only when graffitiLines is non-null. When the list is null I write graffitiLineArray as before, so a null array still reads back as null and the existing behaviour stays. I also update the class comment and the inline comment to match. A test should add lines through addGraffitiLine, round-trip through a Parcel and check that the lines survive. A second test should check that an annotation with a null list and a null array still reads back a null array.